The category list in the lazy column has no stable identity per row, so Compose can't track rows when the list changes. Rows should be keyed by their category's query and carry a content type, so scroll position and item state survive updates to the categories.

Right now the LazyColumn body just calls UiActionLambda(0, categories, onClick)(this), which presumably emits all the rows in one go. I can't control a per-row key or contentType through that. So I'll call items directly: categories.size entries, each rendered via GalleryItemContent(0, categories, onClick)(this, it). The key comes from NavigationLambda(0) applied to categories[it], which I understand to yield the category's query. The contentType comes from IndexedListLambda(categories, 0). Kind 0 has to match the Categories type, and I'll update the class doc comment to name GalleryItemContent as the thing built with kind 0.

There are edge cases. The key lambda uses !!, so a null query crashes the list. Queries also have to be unique, because LazyColumn rejects duplicate keys. Both points still need checking against the data source. A test should confirm that reordering or inserting categories keeps each row bound to its own query and keeps scroll position intact. It should also confirm that click handling through onClick still fires for the correct category.